When loading more items fails on the paged list, the next scroll never asks for the failed page again, so items are skipped. An error that arrives after the main screen is recreated can also crash, because it reaches a tab that is no longer attached. And "no connection" errors show the generic network message rather than their own. All three need fixing.

Right now the listener stops the spinner, shows the "No More Items Available" toast, and picks a message through `fragment.getString`. The toast uses `fragment.getContext()`. After a recreate, a late error lands on the old fragment. It is detached, so `getString` probably throws and `getContext()` is likely null. Using `fragment.activity` for both calls avoids asking the detached fragment for resources, though I still need to confirm that field holds a usable activity in that case. In Volley, `NoConnectionError` extends `NetworkError`, so the first branch always wins and the `strVolleyError5` branch never runs. I will exclude it from the first check. The same change goes into the other listeners and activities that use that ordering.

For paging, the page counter seems to move forward when a request goes out and never moves back. I will decrement `pageNumber` on error so the next scroll requests the same page. Tests should check three things. Only one page is requested while one is loading. A failed page is fetched again once the backend returns. A recreate during a failing load leaves five fragments and shows only home.